Every presenter that calls `createService` has to cast the result back to the service interface it just asked for, such as `MineService` or `ProfileApiService`. This is noisy, repeated dozens of times, and a wrong cast only fails at runtime. Calling `createService` with a service class should return that service type directly.

Right now `createService(MineService.class)` hands back something the compiler does not know is a `MineService`. So `getAllProvince`, `getCityByProvince` and `getDisByCity` in `AddressPresenter` all wrap the call in `((MineService) ...)` before chaining the request method. The same pattern repeats in `AboutTextPresenter`, `FeedbackPresenter`, `BankCardPresenter` (including a `ProfileApiService` cast) and others. The class argument already carries the type, so the cast adds nothing.

I want `createService`, probably in the base presenter, to be generic over the class it receives and return that type. Each call site then drops its cast. I prefer this to a typed helper per service, which would multiply methods as services grow. Runtime behaviour should not change, because the underlying factory presumably returns the requested interface already. No caller across the presenters has to lose its cast in the same pass. Leftover casts would still compile, though. A build that compiles without the casts is the main check. A simple test should confirm that the returned object is an instance of the requested interface.